On the consultation reply screen, pressing 保存 shows "保存成功" and closes the screen right away, even when the server rejects the feedback or the request fails. The user is told the reply was saved when it may not have been, and loses the screen. The confirmation and closing should happen only once the server has actually stored the topic. On a refusal or error, the screen should stay open.

Right now the 保存 branch in ConsultationReplyActivity's click handler calls upData(), then immediately toasts "保存成功" and calls finish(). The presenter's updateCounselorTopic only logs when status is 1, and on a rejection it only toasts the server message. The comment there says the UI gets no success callback, so the activity never waits for an answer. Its notifySaveOperateError is empty.

I'll add a success callback to the ConsultationReplyUI interface, called when status is 1. The rejection branch and error() will call notifySaveOperateError, and error() will also toast the exception message. In the activity, a flag set by 保存 makes the new callback show the toast and finish. notifySaveOperateError clears the flag. I use a flag because upData probably also runs when moving between pages, and those saves must not close the screen.

The existing Robolectric test can no longer assert the toast right after the click. It has to wait for both the toast and isFinishing. A new test should make the server refuse the save, wait for its "回复不存在或已提交" toast, and assert the activity is not finishing.